The parameter names in getAltanativeAttribute (yetYes, notNo) and in the MapGlobalContext constructor (aUserClient) are unclear and misleading. They should be renamed so readers can tell what each argument means, with no change in behaviour, because callers and maintainers depend on these signatures.

getAltanativeAttribute takes an attribute id, two byte values and a default. It returns defBool when attributes is null. Otherwise it reads the interned attribute through TagAttrs.getInternedAttribute with a fallback of 0. It returns true if that equals the first byte, false if it equals the second, and defBool otherwise. The names yetYes and notNo are hard to parse, while yesValue and noValue say exactly what each byte is compared against. I am touching only parameter names and their uses, so the logic and the order of comparisons stay as they are. The method name's misspelling stays too, because renaming it would probably break callers that I would first need to check.

In the same spirit, MapGlobalContext's constructor parameter aUserClient becomes aClient. That matches the client field it is assigned to. Java parameter names are not part of the call contract, so no caller changes are needed. Existing tests should still pass. A test that would pin this down checks the null-attributes default, the yes match, the no match and the fallthrough.